The drawer's account header (job C2) is tested in the home-screen tests, while the login flow it leads to is tested again, in near-duplicate form, in the account tests. That header test drives the provider's web login page by hand and is long and fragile. Meanwhile the account tests check the header only through a layout's visibility, not through what the guest reads. C2 should be covered once, with the account jobs. The test should check that the header invites the guest to log in, then shows the guest's name after login, then leads straight to the account screen.

Right now the account tests have two cases that overlap. guestLogsInWithAProviderAndSeesTheAccount checks in, logs in from the header, and asserts the profile screen with "Lena", "Berg", "Guest card" and "Log out". loggedInGuestGoesFromTheHeaderStraightToTheAccount logs in the same way and goes back to main. It then checks only that layout_logged_profile is VISIBLE and taps "Lena Berg". Separately, the home tests' accountHeaderInvitesToLogInAndShowsTheNameOnceLoggedIn repeats the whole login. It reads the guest-card URL, fetches a signed-in page, and calls onPageFinished itself. What it adds is the header texts before and after login.

I'll merge the two account tests into one journey, guestLogsInFromTheHeaderSeesTheAccountAndThenGoesStraightToIt. It first reads the header through AppDriver.texts and expects exactly "Log in". It then logs in with the existing logInFromTheHeader helper and keeps the profile assertions. After going back, it expects the same header view to read exactly "Lena Berg", and the tap must lead to AccountProfileActivity. Asserting on text rather than on layout visibility tests what the guest actually sees. Reusing the helper avoids keeping a second copy of the web-login steps in sync with the first. I hold on to the header View across the round trip. That probably works only because back() returns the same main activity, so the view is still the one shown.

The home test's header case goes away, along with its now-unused imports: StandardCharsets, PreferencesManager, AccountProfileActivity and AccountLoginActivity. Both class comments should say that C2 now lives in AccountJobTest. The class comment here gets C2 added at the front.